The contact-permissions tab selection listener still colours its tab titles through the `getColor()` extension on colour resource ids, imported from `com.zomato.commons.helpers`. Other modules resolve colours through `ResourceHelper`. The file should do the same, so that it builds and still shows the same grey selected and unselected title colours.

In `TabSelectionListener`, `onTabSelected` moves the fragment's viewPager to the chosen position. It then sets the tab's title colour from `selectedTabTextColor` via `resolveColorData`, and falls back to `R.color.sushi_grey_900.getColor()` when there is no context or the colour does not resolve. `onTabUnselected` always sets the title to `R.color.sushi_grey_500.getColor()`. Both rely on the `com.zomato.commons.helpers.getColor` extension import. Other files already use `ResourceHelper.getColor(...)`, and related code is being brought in line with current helper APIs. I'll switch both calls to `ResourceHelper.getColor` with the same colour resources. I'll change the import and leave the logic alone.

The fallback via the elvis operator and the `tab!!` in `onTabUnselected` stay as they are. This is only a change of call form, not of behaviour. The thing to check is that the module compiles against `ResourceHelper`. A quick UI check should confirm that selected titles still fall back to grey 900 and unselected titles turn grey 500.